The local names in streamToMap are confusing. The output buffer is spelled "outSteam". The decoded response text is called "code", which in this codebase usually means a status or error code. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

streamToMap copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes both streams. It then turns the bytes into a String, logs it with the "JS datastr" prefix, and parses it with Jackson's ObjectMapper into a Map. Any exception returns null, as the comment above the method states. The buffer variable is misspelled "outSteam". The string is named "code" even though it is the response body. Nearby code also uses "code" for numeric results, as in PushProcessor's setPushTags, so the name misleads. I rename them to outStream and body.

This is a rename only, and it is local to the method. The read loop, close order, log text, parse call and null-on-exception fallback all stay the same, so callers see nothing new. I am not reworking the read into try-with-resources or setting an explicit charset, because that would change behaviour. A test could feed a JSON object stream and expect a map, and feed malformed input and expect null.